The dialog for onion-skin settings, opened by long-pressing the onion-skin button in the editor, has a class name (AlleVanDialog) that does not say what it does. Give it a name that plainly says onion skin, so code and tests are easier to follow.

Today the editor's long-press on btnAlleVan builds an AlleVanDialog with alleVanViewModel and shows it. The dialog controls onion skinning: which neighbouring frames show and whether they draw above or below the current frame. The name "AlleVan" gives no hint of that, and its origin is unclear. I'll rename the class to OnionSkinDialog and move the file with it. I'm leaving the view model, the button id btnAlleVan and the layout ids alone. Renaming all of those at once would widen the change and touch the bindings, so the dialog class alone is enough for now.

Two other places use the class name. EditorActivity imports it and constructs it. EditorFramesTest casts ShadowDialog.getLatestDialog() to it twice. Both need the new name. Any other uses still need a search. The test's behaviour stays the same: it turns off -1 through secondCheckBox, picks draw-below, reopens the dialog and checks that segmentedButton still shows secondButton. Because the test already casts to the dialog's type, it already pins that the long-press opens this dialog.